DateSharedViewModel.observeDate takes parameters of the unclear types e26 and b57, so callers can't tell what to pass. They should be able to register with a standard AndroidX LifecycleOwner and Observer, matching the other view models, so date events stop once that owner is destroyed.

Right now observeDate is typed against unnamed.e26 and unnamed.b57 and passes both straight to events.observe. Those names say nothing, and they tie the view model's public API to opaque types in the unnamed package. The KDoc already promises that delivery stops once the lifecycle owner is destroyed, which is the contract of androidx.lifecycle.LifecycleOwner and Observer. Other view models are moving the same way: FeatureHighlighterViewModel, CardFormViewModel and AdvertAnalyticsViewModel now take LifecycleOwner plus Observer<Any?>. So I'll use those AndroidX types directly instead of adding another alias layer.

I'm picking Observer<Any?> because the element type of events (a LiveEvent) isn't pinned down here, and a nullable Any should fit whatever it emits. I still need to confirm that LiveEvent.observe accepts an AndroidX LifecycleOwner and Observer. Every call site that passes the old types also has to be updated. A test should check that an observer registered with a lifecycle owner gets a posted date event while that owner is active, and gets nothing after the owner is destroyed.